Backend endpoint addresses are hardcoded as string literals inside each activity's network call, such as the scan-code class query. Changing the server or a path means hunting through every screen. The addresses should live in one shared place that all screens refer to.

Right now `downloadJson` in `ScanCodeQueryActivity` posts `userId` to a full URL literal that is written inline in the `send` call. Login, version check, teaching plan and course info each embed their own literals the same way. The course info screen even points at a different host than the others. That is easy to miss when the server moves.

I want a single shared class of URL constants so every activity references them by name. The new capture screen also needs to match scanned text against the sign-in URL prefix, and it should use the same shared source. That is better than adding yet another literal. So here I swap the literal for the query constant and import the class. The constant must hold exactly the old string, or requests will silently go elsewhere. A test should assert each constant equals the previous address, and that the request still sends `userId` by POST.